Every Robolectric test class in the app repeats the same setup: lazily start a stub server on the "stubs/server/data" directory and point the "educenter.server.url" property at it. This is copy-pasted many times. Any change to the stub server's path, port or property would have to be made in each copy, and the copies can drift apart. One shared way to do this is wanted.

In HomePageTest, setUp checks whether the class's server field is null. If it is, setUp builds a StubServer on port 0 with Paths.get("stubs/server/data") and starts it. It then sets "educenter.server.url" to server.getBaseUrl() before each test. StartTest, DetailPageTest, LookUpTest, QuickCardTest, AudioCourseTest, ServicesForAppsTest, FreeDialogueTest and ScenarioSpeakingTest carry the same block. A static helper on StartTest, named serve, will take the current server, start one if it is null, set the property and return the server. Each other setUp then becomes "server = StartTest.serve(server)".

I am passing the field in and returning it rather than holding one static server in StartTest. That keeps each test class's server lifecycle exactly as it is now, including whatever each class does with its field in teardown.

The property has to be set before anything reads it. In ScenarioSpeakingTest the comment says it must come before the application starts. In FreeDialogueTest it comes before the backup URL overrides. The call stays in the same place in setUp so that order holds.

Once this is done, HomePageTest no longer needs its Paths import. The existing tests passing unchanged is the check.